The Javadoc comments in CameraJobTest start with short codes such as "E2", "E3", "E7" and "J8", on the class and on each test method. These codes mean nothing to someone reading the test on its own. They look like references to an outside checklist, and that list may change or drop out of use. The comments should describe the cat-eye camera behaviour in plain words only, so that each comment stays clear without outside context. The tests themselves should behave exactly as before.

The class Javadoc says "E2, E3, E7, J8: the cat-eye camera of a lock, in the lock screen". Each test method's comment starts with one of those codes. That covers liveVideoTalkSnapshotAndHangUp (E2), recordingWritesTheLiveFramesToAFile (J8), theAlbumListsSnapshotsAndRecordings (E3) and theCameraModuleStartsWithTheAppAndKeepsTheLockCamera (E7). After each code comes a sentence that already explains the behaviour being checked. The codes add nothing a reader can use inside the file, and they tie the comments to an outside numbering that can go stale.

The fix is small. I drop the code prefix and keep the descriptive sentence, capitalising its first word. I considered replacing the codes with fuller references, but the sentences already state the behaviour, so no reference is needed. The same codes also appear inside test data, such as the device ids "CAM-E2-0001", "CAM-J8-0001" and "CAM-E3-0001". Those are just unique strings handed to SimulatedCameras.put. I leave them alone, because changing them would touch test logic and not only comments. They are probably opaque enough as identifiers.

No other files change along with this one. I should check sibling test classes for the same prefix style so the result is consistent, but here only comments change. No assertion, setup or test name moves, so the existing tests keep pinning the same behaviour: live video, talk and sound, snapshot and hang-up, MP4 recording with two saved media paths, the album dialog, and camera module startup. No new test is needed. Running the suite should only confirm that the file still compiles and passes unchanged.